The helper classes around Audio24473 still use parameter names like paramAudio24473, paramLoadedTrack, paramString and paramInt. These names say nothing about meaning, which makes the callbacks hard to read. Give them descriptive names without changing any behaviour.

The stream info listener keeps the outer Audio24473 and an AudioItem. It forwards onTrackLoaded to showTrackInfo. In onWarning, for codes -1 and -3, it stores the warning string in lastBadHtml and ignores all other codes. The logic is fine. The problem is the parameter names, which only repeat their types. I'm naming them for their role: outer and item in the constructor, track for the loaded track, and uri and code for the warning. "uri" is my reading of what the string carries, since it ends up in lastBadHtml. That's probably right, but I should check how the loader calls onWarning.

The constructor parameters deliberately shadow the fields. Assigning through this.outer and this.item keeps that unambiguous, so there's no need for prefixes or other names. The other helpers (ItemInfoFallback, FileInfoCallback, TrackInfoFailure) get the same treatment so the style matches. Behaviour must not change, so the switch cases and field writes stay identical. A test only needs to confirm that codes -1 and -3 still set lastBadHtml and that other codes leave it untouched.